The bank-editing screen's analytics calls go through an unclear, oddly named helper, `androidx.compose.animation.core.e.d`, which hides what the calls do. Payment event tracking should go through the project's `AnalyticsEvents` API. Then the delete and add bank taps read as analytics and stay easy to maintain.

In `EditBanksPresenter`, four places fire the payments event through `androidx.compose.animation.core.e.d`. These are the delete-bank action and the `trackDeleteBankSelected`, `trackAddBankSelected` and `trackDeleteCancelTapped` methods. Each passes the session plus a category ("payments"), an action, and a label that is sometimes empty. Nobody reading that call can tell it is analytics. The same pattern runs through the autopay, apply, freeze, activity and reset-password presenters. Those are moving to `AnalyticsEvents.event` too, so I'm doing this file along with them rather than in isolation.

I'll change only the receiver. The four-argument order and the category, action and label strings stay exactly as they are, so the tracked events don't shift. `ActionType.trackAlert` stays as it is. I still need to check that `AnalyticsEvents` resolves here, either through an import or the same package, and that `event` accepts this session type. A test should confirm each method sends the same category, action and label strings as before.